Calls to ConnectionToSQLWAVEUser and similar database helpers are cluttered with explicit casts on getReturnData(), such as the list cast when the WAVE users processor fetches all user details. These casts are now redundant noise that hides the real return types. Callers should read the typed results directly, with no change in behaviour.

The processor that updates WAVE users fetches the user list through ConnectionToSQLWAVEUser.getInstance().getAllWAVEUserDetails().getReturnData() and casts the result to List<HashMap<String, Object>>. Elsewhere, getWAVEUserDetails returns a UnifiedExternalReturnObject<HashMap<String, Object>>. That suggests the return objects are now generic. If getAllWAVEUserDetails is typed the same way, its getReturnData() already yields the list type, and the cast adds nothing. I drop the cast here and keep the null check on waveUserDetailsList, since a null return is still possible.

I could suppress the warnings instead, but that leaves the noise in place and hides any real type mismatch. I apply the same cleanup to the other callers: BTSClientRequestHandler, WAVEUserPermissionConverter, WaveUserProfile and WaveUser. The Boolean casts in those files go as well; WAVEUserPermissionConverter still unboxes through booleanValue(). A compile with no new unchecked warnings, plus the existing behaviour on a null user list, is what needs checking.